The `realmSet$…` accessors in our Realm model classes, `EventsDetails` among them, assign to the backing property by its bare name, as in `accessTo = value`. Inside a setter-style method, a reader has to stop and confirm that the bare name really means the instance property. The assignment target should be stated explicitly as the object's own property, in the same way across every model class (events, courses, rooms and the rest). This is a readability and consistency change only. Every getter and setter must behave exactly as it does today.

In `EventsDetails`, each of the `realmGet$…`/`realmSet$…` pairs is a thin wrapper over a property of the class, covering fields from `accessTo` through `zoomLink`. Each setter takes a parameter called `value` and writes it with a bare assignment such as `eventsTitle = value` or `registered = value`. The getters are expression bodies that return the property. The odd `$` naming of these methods is unclear to me, but whoever calls them depends on those exact names and signatures, so I leave both alone.

Today Kotlin resolves the bare names to the class properties, because no parameter or local in these methods shares a property's name. So there is no functional bug. The problem is that the intent is implicit. A setter whose whole body is an assignment should say plainly that it writes to the receiver. The implicit form would also become confusing if someone later renamed the parameter to match the property. Parameters are read-only, so that rename would probably surface as a confusing compile error rather than a silent wrong write, but I'd rather the code leave no room for doubt. Writing `this.` on the left-hand side removes the question without touching the public surface.

I could rename the parameters instead, for example to `newAccessTo`. That would change many signatures for no gain and would drift from the uniform `value` convention used by every setter here. I could also remove the accessors in favour of direct property access. That would be a larger change and might break whatever calls these methods, which I would need to hunt down first. Adding the explicit receiver is the smallest edit that makes the target unambiguous. `this.x = value` goes through the same property setter as `x = value`, so runtime behaviour stays the same.

The types need no special care. The non-null booleans `isThirdPartyEvent` and `registered` take a `Boolean` value. The nullable scalars (`Long?`, `String?`, `Boolean?` for `isLive`) and the nullable `RealmList` fields (`instructors`, `newTagsList`, `registeredEventAgents`, `tagsList`, `accessTo`) all keep their declared parameter types, so nullability is unchanged. I leave the getters as they are. Their expression bodies only read, and they are not part of the ambiguity.

For consistency, the same edit has to go into the sibling models with the same accessor pattern. `CoursesDetails` needs it for everything from `coursesId` to `updatedAt`. `RoomsDetails` needs it from `roomId` and `id` through `scheduledAt`, `description` and onward. Other Realm model classes probably follow the same pattern and still need a look, so the convention ends up uniform rather than applied to a few files. I'll search for every `realmSet$` method and confirm that each body uses the explicit receiver.

Because this is meant to be behaviour-preserving, a test should pin down round-trips. For each `realmSet$…` on `EventsDetails`, calling it and then the matching `realmGet$…` should return the same value. The test should cover `null` for the nullable fields, a populated `RealmList` for the list fields, and both `true` and `false` for `registered` and `isThirdPartyEvent`. A similar check on `CoursesDetails` and `RoomsDetails` would catch any accessor that ends up writing the wrong property during the sweep.